The pattern-match variables in the wolf procedures are named inconsistently. The same owner lookup binds a TamableAnimal as _tamIsTamed in one spot, _tamOwner in another and _tamIsSit elsewhere, even though every use only fetches the owner. That makes the code misleading to read and harder to keep uniform across procedures. The owner lookups should use one uniform name, with no change in behavior.

In this procedure, the check on whether the iterated entity is owned by the triggering entity binds the TamableAnimal as _tamIsTamed. The UUID lookup that stores "ownid" does the same. The name lookup that stores "ownad" binds it as _tamOwner. Each of these only calls m_21826_() to get the owner, so the "IsTamed" name suggests a check that never happens. Other procedures repeat the same mismatch, for example WolflossProcedure uses _tamIsSit for the owner. I'm renaming every owner-lookup binding to _tamEnt so the pattern reads the same everywhere. I'll apply it to WolfVenganceProcedure and WolflossProcedure as well. In the same sweep, the CompoundTag in WolfrespawnrelogProcedure goes from _setval to _compound so it no longer shadows the meaning of the nearby _setval values.

Each pattern variable is scoped to its own conditional expression, so reusing _tamEnt across separate statements does not clash. Within a single expression it appears only once. The logic, the persistent-data keys and the messages stay exactly as they are. Nothing here needs a dedicated test. A compile plus a quick in-game check should be enough: taming a wolf should still set "owned", "ownid" and "ownad", and perk messages should still reach the owner.